The shared client-side singleton that callers in the DMS module use for the date helper is being consolidated under a new name. ApprovalDatePresenter still refers to the old class, so it will stop compiling once the old name goes away. It needs to use the consolidated cache so the module builds and keeps getting the same date helper.

ApprovalDatePresenter imports com.as.client.asui.common.AppContext and, in its private constructor, takes its DateHelper from AppContext.getInstance().getDateUtil() before building the approval dialog through the host's view factory. Elsewhere in the DMS module the same accessor is moving to ClientDataCache. That covers UpcomingExpiryView, RenameDialogPresenter, DmsTypeDialog, DmsPanel, UserSecurityDialog and the DMS Installer, which now registers its handler and module on ClientDataCache. Once AppContext is gone from asui.common, this presenter is a dangling reference. So I swap the import and the one call site to ClientDataCache.getInstance().getDateUtil(). I keep the shape of the call the same rather than injecting the helper through the host, because every sibling class does the same direct lookup.

Nothing else in this file needs to change. DateHelper and LocationUtils still come from the same package, and the dialog setup is untouched. One thing still needs a look: the date helper ClientDataCache returns should be the same one the old context handed out, since approval dates are formatted with it. A compile of the module is the main check. Beyond that, a test could assert that the presenter's dateUtil is the cache's instance.